The custom group message payload carries a per-present "number sent" field that the live room does not need to track. It should be dropped from the message model. The send time should be readable but not settable, so the payload stays lean and consistent.

CustomMessageEntity extends PresentEntity and describes element 0 of a custom group message. Besides type, text, sendtimer and count, it holds a presentnum field with a getter and setter, and sendtimer has a public setter too. The class comment lists "the number sent" as part of the payload. I want presentnum gone entirely, along with its accessors and the mention in the comment. sendtimer stays as a field with only its getter, so nothing in the app code writes it through a setter.

The main risk is callers. Anything that calls getPresentnum, setPresentnum or setSendtimer will stop compiling, so I need to find those uses, probably in the code that builds and renders gift messages, and update them. If the JSON is parsed by a reflection-based library, a leftover "presentnum" key in incoming messages is probably ignored, and sendtimer can probably still be populated without a setter, but I should check that. A test should round-trip a present message and confirm that type, sendtimer and count survive.